The touch handling in ScoreListView's handleTouch compares event.getAction() against the bare numbers 0, 1 and 2. This forces readers to rely on a comment to know which gesture each branch handles. It should read clearly in terms of down, up and move, with no change in behaviour.

Right now handleTouch tests getAction() against 0, 1 and 2. A press records lastTouchY and clears snapBack. A release sets snapBack. A move, but only when the touch lies between the header bound and the footer bound, shifts scrollOffset by the finger delta converted through BitmapCache.toDesignY. The comment above the checks is the only thing explaining that these numbers mean DOWN, UP and MOVE. I want to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. Their values are 0, 1 and 2, so the comparisons behave exactly as before.

I leave the comparison itself alone. Switching to getActionMasked() would change behaviour for pointer-index-encoded actions, and that is a separate decision. The explanatory comment becomes redundant and could go, but it does no harm. No other code needs changing. Because nothing should behave differently, a test only needs to confirm that down, move and up events still update lastTouchY, scrollOffset and snapBack as they do today.